The result screen picks its message by matching raw numeric SDK result codes such as 0, 3000, 3002, 1030, 6005, 6006 and 3010. Nobody reading it can tell what each number means, and if the SDK's codes change, the screen can silently show the wrong text. The screen should match against the SDK's own named result codes. Each outcome should still show the same message it does today, and any unlisted code should still fall through to the cancel text.

Right now ResultActivity reads the result code and branches on bare integers. 0 shows the success text. 3000 maps to the online timeout message, 3002 to the general timeout, 1030 to "lost", 6005 and 6006 to the two licence messages, and 3010 to the colour timeout. Everything else, including the default -1 from the Result data class, lands in the else branch and shows resultCancel. The SDK already has a result-code holder, STResultCode, which I'm also using to replace the literal 1020 in StResultFactory. I'll import it and use its named values here: OK, ONLINE_TIME_OUT, SILENT_TIME_OUT, TRACKING_LOST, LOAD_LICENSE_FAILED, LICENSE_NO_MATCH_CAPABILITY and LIVE_COLOR_TIME_OUT.

I prefer the SDK constants over private constants in this activity, because one source of truth can't drift from what the SDK actually returns. For a Kotlin `when`, the referenced values must be int-typed and usable as branch conditions. Behaviour depends on each constant equalling the literal it replaces, so I still need to check that in STResultCode, especially the mapping of SILENT_TIME_OUT to 3002. The else branch and the comment about -1 stay as they are. A test should drive each of the seven codes plus -1 and an unknown value, and assert which string resource gets displayed.